When the page connection limit evicts a page's connection and that connection is later relaunched, edits from that page stop reaching the other lesson. Only the first launch of a page content connection forwards edits. A relaunched connection should forward a page's edits to its counterpart exactly as the first one did. Without that, sharing silently breaks for any page that has been evicted once.

Right now PageContentConnection builds its PageContentEndpoint list once, in the constructor, by zipping pages with the reversed lessons. Every call to launchConnection reuses that same list. When either direction's job completes, the invokeOnCompletion handler closes the editQueue of every endpoint. After an eviction, a relaunch therefore starts with endpoints whose queues are already closed. The flows behind them are also meant to be collected only once, so launchEdits on the second launch can't deliver anything. Reopening the queues isn't an option, and resetting them in place would leave a late completion handler from the old launch able to close the new launch's queues. The clean fix is to make the endpoints per launch. I'll turn the property into a function that builds a fresh zip, and bind its result at the top of launchConnection so the launch body and its completion handler share the same list. For that the constructor's lessons parameter has to become a stored property. The completion handler then closes only that launch's queues, and I'll update its comment to say so.

A test should run a PageConnectionManager with a limit of 1 and a page-set flow. It should get a connection for page A evicted, for example by switching the open set to B. Then it should bring A back, emit a new title on A's side, and assert that the receiving page collects it after the relaunch, not just the title from before the eviction.